On the book-service screen, tapping the "add description" label does nothing, so users have no way to attach photos, videos or audio to a booking. Tapping it should open the media screen and pass it the booking's existing media, so that attachments go with the service request.

Right now BookServiceFragment sets click listeners on the pickup type, the change-pickup-address label, the view-demand label and the book-now button. label_add_description has no listener, so tapping it is a no-op. The fragment already routes clicks through dispatcher objects keyed by an integer: ClickDispatcher(11, this) handles the address change. I'll follow the same pattern for this label, using app.listeners.ClickDispatcher with code 10, and not add a one-off lambda. Case 10 in that dispatcher should start AddMediaActivity with a "media_data" extra. I still need to check that the case exists and builds that intent. The lookup uses the nullable ?. form like its neighbours, so a layout without the label still works.

In BookServiceTest, right after the address sheet is dismissed and before book-now, the test should click the label. It should walk the started activities from the dashboard's shadow until it finds AddMediaActivity, then assert that the intent has the "media_data" extra. The rest of the booking flow stays as it is, so it also confirms that opening the media screen doesn't break booking.